The Salesforce adapter's error mapper has no error numbers of its own for several failures: failover, exhausted retries, an over-long SOQL query, a redirect to the login page, bad scale, bad options, and name, ID and column-type mismatches. Each of these needs a stable numeric code so callers and message lookup can tell them apart.

ErrorBuilder already defines the shared adapter error numbers in the 5xx range, with ERR_BAD_LOOKUP at 538, ERR_BAD_SQL at 539 and ERR_BAD_XML at 542. SforceErrorMapper extends ErrorBuilder, and it is getting factory methods such as failoverError, retryError, soqlTooLongError, loginRedirectError and the column and option checks. Those methods pass a number to newError, newErrorWithArgs or lookup, so they need named constants. I am putting the constants here in the 5xx block, filling the free 540 and 541 and continuing from 543 to 549, so the numbers stay beside their siblings and don't collide with 538, 539 or 542. I keep them out of a private set inside the mapper because the range is already managed here.

Every new number needs matching message text in whatever resource lookup() reads. That probably has to be added elsewhere, with argument placeholders for the retry count, the maximum length, the option and type, and the column name. loginRedirectError passes the negated number along with a session-invalid SQL state, so a test should check both the sign and the state. Tests should also check that each number resolves to its message and that the arguments are filled in.